The game-record detail presenter, like other presenters, downcasts whatever repository its view returns to a specific repository class before building request parameters. If a view returns the wrong repository, this only fails at runtime with a ClassCastException. I want each presenter to get a correctly typed repository from its view, with mismatches caught at compile time, and the request parameters left exactly as they are.

Both gameRecordDetail overloads take iBaseView.getReposity(), cast it to GameRecordReposity, and then call getGameRecordDetailParam, with or without m_id. The results go to mGL_Details, and both overloads report to onGameRecordDetail. The cast is there because getReposity() probably returns only a general base repository type, so the compiler cannot see the specific methods. The doc comment above the first overload already warns that a wrong repository makes the call throw. GameSortPresenter, GameSortNamePresenter, ScoringTypeSortPresenter, DiscoverQRScanPresenter and PrizeTickInputAccountPresenter use the same pattern.

Guarding the casts with instanceof checks, or moving every parameter builder into the base repository, would hide the problem rather than remove it. Instead I want the view contract to say which repository it returns, probably through a type parameter, so that getReposity() is already typed and the casts can go. That means each view interface and its implementations need adjusting, and the now-unused repository imports have to go. Comments that still describe the cast throwing need a look afterwards. Any test should pin down two things: a view whose repository does not match no longer compiles, and both overloads still build and send the same parameter maps as before.